When the feed screen is closed while a video upload is still running, the upload keeps sending progress broadcasts. The closed feed still reacts to them, which can crash or do work on a dead screen. Once the feed activity is destroyed it should ignore later upload progress, so finishing or leaving the screen during an upload is harmless.

The feed activity, ShekoMakoActivity, probably registers a LocalBroadcastManager receiver for NotificationService.PROGRESS_UPDATE_ACTION so it can update the progress bar on a card as an upload advances. The update is keyed by rowId. If that receiver is never unregistered, or if it still touches the list and adapter after destroy, a late broadcast reaches a torn-down activity. That path needs a look. The fix is to unregister in the matching lifecycle callback, onDestroy or onPause/onStop, rather than guarding every use of the views inside the handler. Unregistering removes the whole class of late callbacks, while null checks would only cover the fields we remember to check.

The regression test activates the phone, saves a video feed row with newSaveFeed, builds the activity with setup() and waits for the card to appear. It then drives the activity through pause, stop and destroy, broadcasts a progress of 10 for that row, and idles the main looper. The test passes if nothing throws. That is the contract to pin down: after destroy, progress broadcasts must not reach the activity. For that I need an ActivityController, an Intent and LocalBroadcastManager in the test.